The LUGAS reality check view model is still parked with the factory kinds that are left out until they compile, so the container cannot build it and the Mapper it backs while the primary flavour flag is on. It should resolve again, with one shared instance.

Here kind 11 builds LugasRealityCheckViewModel from a RequestExecutor and an ApplicationScope. The scope is resolved under the BaseUrlKey "applicationCoroutineScope", so it must match the name the application scope is registered under. As long as this kind sits with the parked kinds, the primary-flag branch of the Mapper definition has nothing to resolve. That branch checks the primary flag first and casts the view model to Mapper. I am moving kind 11 back to the live ComponentFactory3 with the same body and removing it here, so the kind number is defined in only one place. Its singleton registration in the parked dispatcher and the Mapper definition (case 3) have to move along with it.

A test should assert that, with the primary flag on, koin.get<Mapper>() returns the very same instance as koin.get<LugasRealityCheckViewModel>(). That catches both a missing registration and a failing cast to Mapper. BettingSlipViewModel also belongs in the smoke-resolve list.